The script classes' constructors, and in some files the `main` methods, cast to `AbstractScript` before calling its methods, as in `((AbstractScript)this)` or `((AbstractScript)script)`. Every one of these classes already extends `AbstractScript`, so the casts are redundant noise that makes the setup code harder to read. The aim is to drop the casts across these classes and keep behaviour exactly the same.

In this constructor, after the filename and runtime cache are set, I see nine calls. They are `initFromDescriptor("")`, `setEncoding(0, "ASCII-8BIT")`, and seven `setByteList` calls with their indices and strings, each prefixed with `((AbstractScript)this)`. The class already extends `AbstractScript`, so `this` is statically that type and the cast does nothing. Probably these methods are inherited members reachable directly, and `getEncoding0()` is already called without a cast on the same lines. The plain `this.` form keeps the receiver explicit. Dropping the qualifier entirely would also compile, but it would make the lines look less uniform. Method resolution does not change, because the static type already has these methods. The call order, indices and string arguments all stay as they are.

Sibling script classes have the same pattern, both in their constructors and in `main`, where `script.setFilename(...)` is cast on a local that is already typed as the subclass. I'll apply the same edit there. The files use different formatting, some with tabs and several calls on one line, so I'll only remove the cast and leave the layout alone. Nothing new needs testing. Compiling the classes and checking that they load and run as before covers it.